WriteCallback depends on an in-house checks helper for its null and state assertions, and it compares startTimeUs against a bare literal -9223372036854775807L. Move it onto the standard precondition utilities and the shared time-unset constant so the code is easier to read and matches the rest of the media stack.

In accept, WriteCallback asserts that session.format is non-null. When startTimeUs equals the raw literal -9223372036854775807L, it also asserts that the format start time is Long.MAX_VALUE. Both checks go through base.Checks. That literal is the media library's "time unset" marker, but as a raw number the reader has to recognise it, and any typo would quietly change the branch. I'll compare against C.TIME_UNSET instead. It holds the same value, so the branch behaves exactly as before: unchanged timeUs when the start is unset, adding startTimeUs when the format start is Long.MAX_VALUE, and the other branch otherwise.

For the assertions I'm swapping Checks for Guava's Preconditions, since ImmutableList from Guava is already imported. checkNotNull and checkState keep their meaning, but the exception types Preconditions throws should be compared with what base.Checks threw before I assume nothing changes. Other files probably still import base.Checks and need the same migration. A test should feed a sample with startTimeUs set to C.TIME_UNSET and a non-MAX format start, and expect an IllegalStateException. It should also cover the 1500 and 700 offset examples from the comment.